AttributeDependencyDTO, the class that describes how a prompt attribute depends on another prompt, cannot be used at all. Every getter and setter throws UnsupportedOperationException, and the names, condition and transform are typed only as Object. As a result, any form code that builds or reads attribute dependencies for the client fails as soon as it touches one. The DTO needs to hold and return the attribute name, transform name, condition, the id of the prompt depended on, and the two operands (used when the condition holds and when it does not). It should be typed so callers can rely on it.

Right now AttributeDependencyDTO has an empty constructor and a set of accessors that all throw UnsupportedOperationException. getAttributeName, getCondition and getTransformName return Object, and their setters take Object. Only the two operand accessors are typed, with OperandDTO. Nothing can be stored, so any conversion between the server-side dependency and this DTO fails at the first call. The neighbouring DTOs in the package are in the same state (OperandDTO, DefaultScriptHolderDTO, DateTypesDTO and others), so I am filling them in together. This one should look like its siblings.

This class is a plain bean, and the obvious shape is private fields with matching getters and setters. The attribute name, transform name and condition are plainly text, so I am tightening them to String. That matches how DefaultScriptHolderDTO's fields become String. Callers that pass Object to these setters will no longer compile, so the places that build dependencies need checking, and they probably already pass strings. dependentId stays Object because I can't be sure what type a prompt id takes. Changing that would mean guessing at other code. I'll document it as the id of the prompt the attribute depends on. valueOperand and elseValueOperand stay OperandDTO. I'll add a short class comment saying what the fields mean.

I keep the implicit no-argument constructor, since bean-style serialisation probably needs it. There is no validation: nulls are stored and returned as given, and a missing elseValueOperand simply reads back as null. I'm not adding equals or hashCode, because nothing here calls for them and the sibling DTOs don't have them either.

A test should set each of the six properties and read back the same values, including the same OperandDTO instances for both operands. A new instance should return null from every getter rather than throwing. If there is a mapping test that turns a server-side dependency into this DTO and back, it should keep the condition and the dependent prompt id intact.